The train report list observer does not compile against the screen it serves. It expects a list of `TrainSchedule`, but the fragment's adapter holds `TrainRecordModel.TrainHistoryData`. Its post-update step also calls into the binding and fragment in ways that do not line up. It should take the history records and finish the same way the motion report list does.

Today `TrainReportListObserver` is a function of `List<TrainSchedule>`. When the list is non-empty it hands it to `fragment.rvAdapter.setList`, but `RVAdapter` is a `BaseDataAdapter<TrainRecordModel.TrainHistoryData>`. So the observer's type has to become the history-data list, and the model import has to be added. After updating visibility, it posts `fragment::updateVisibleStatus` through `_binding.rootLayout?`. The binding references elsewhere are moving off `rootLayout` too, and `MotionListUpdater` now posts `adapter.unbindAds()` after setting its list.

I'll mirror that: post a lambda that calls `rvAdapter.unbindAds()` on `_binding.rootView`. The cleanup then runs after the new list and visibility are applied, and the two report tabs behave alike. I'm assuming `rootView` is non-null, so the call has no safe-call, and I still need to confirm that on the binding. The empty-list branch and the `MainActivity` handling between those parts stay as they are.

A test should check three things:
- A non-empty history list reaches the adapter.
- An empty list takes the empty branch.
- The ad unbinding is posted rather than run inline.